The clipboard helper's "copied" confirmation toast goes through an unclear `PathUtils.makeToast(...).OooO0OO(...)` call. It should use the toast library's readable, documented API, as other toast call sites do, so the centered "已复制" message is easy to maintain.

Today `ClipboardHelper` copies the text as plain `ClipData`, and when `showToast` is true it builds a centered toast via `PathUtils.makeToast(Gravity.CENTER, 0, 0)` and calls the unclearly named `OooO0OO` with "已复制". A path utility building toasts, plus the opaque method name, makes the intent hard to read. Toast call sites elsewhere are moving to `ToastUtils` from blankj utilcode with readable calls. So I'll import `com.blankj.utilcode.util.ToastUtils` and use `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show("已复制")`, following that chained style rather than `new ToastUtils()`.

Behavior should stay the same: center gravity with zero offsets, the same text, and nothing shown when `showToast` is false. Clipboard handling is untouched, including the nullable-context cast. Whether `PathUtils.makeToast` still has other callers needs a look before it can be removed. A test should check that the clip holds the text and that a toast appears only when requested.